The overview screen keeps the last loaded vehicle list in two places: a publicly readable `loadedCars` property and the `carsSubject` stream. The two can drift apart, and other code may read a stale copy. Make the subject the single source of the loaded vehicles, so the markers drawn on the map always match what the stream last emitted.

Right now the load subscription does two things with the result. It assigns the list to `loadedCars`, then pushes it into `carsSubject`, and `showCars` iterates `loadedCars` to build markers. That duplicates state. Anything that calls `onNext` on the subject without touching the property would leave the map drawing an old list. I'll drop the property and have `showCars` read `carsSubject.value`. The subject is created with a default empty list, so a value is normally present. Because `value` is nullable from Kotlin, I'll wrap it in `orEmpty()` rather than force-unwrapping it.

The doc comment about "the vehicles of the last load, removed ones included" now sits above `carsSubject`, and it still describes that subject accurately. Nothing in this file uses `loadedCars` after the change. It had a public getter, so other files may have read it, and that still needs a check. The removed-device filter and the `hasValidPosition` check stay as they are. A test should confirm that the markers reflect the latest emission and that drawing before any load produces no markers.